The class resource list in ClassContentDetailActivity keeps receiving download callbacks after its fragment is closed. The fragment registers itself with the shared DownloadManager but never removes itself, so every folder a user opens leaves a stale listener behind. Those listeners pile up, keep destroyed fragments alive, and may try to update views that are gone. Closing the resource list should stop it listening to downloads, and a test should guard this.

ClassContentResFragment implements the download listener interface and registers itself with the DownloadManager obtained from DownloadManagerFactory, which is probably an app-wide singleton. Its onDestroy unregisters only from EventBus, so the manager's downloadListeners list keeps a reference to each destroyed fragment. The fix is to call downloadManager.unregisterDownloadListener(this) in onDestroy, next to the EventBus unregister. That keeps the teardown in one place. Moving registration to onStart/onStop would also work but would change when callbacks arrive, and I don't want that. FileTransportActivity has the same kind of leak, since it registers a new anonymous listener per row bind and never removes any. It gets its own fix along with its own test.

The test opens a folder as a student through the existing openFolder step. It finds the ClassContentResFragment among the activity's support fragments and asserts that the shared manager's downloadListeners contains it. It then removes the fragment with commitNow and asserts that the fragment is gone from the list. commitNow matters because it runs the removal synchronously, so the fragment reaches onDestroy before the second assertion. That only holds if the fragment isn't retained or kept on the back stack, which I should check. The test also relies on downloadListeners being readable from the test package, so its visibility still needs a look.